The launcher's own-widget tests cover neither of the two calendar widgets nor the search widget in its "No background" style. The widget picker lists two rows both labelled "Calendar", the 4x2 and the 2x2, and the test helper can only ever pick the first of them, so the 2x2 cannot be reached. I want tests for these. Picking each calendar should show its calendar: the 4x2's grid should list every day of the month, and the 2x2 should show where its events go. With "No background" chosen in Settings, the search widget should show its box and open search when tapped in the middle.

Today pickOwnWidget enters edit mode, opens the Widgets picker and walks the visible children of the dialog's ListView. It taps the first TextView whose text equals the label and whose bottom fits inside the list. If no such row is visible, it swipes the list up by half its height and tries again, up to 30 times. Matching on text is the problem. The picker has two "Calendar" rows, so the helper always lands on the first one.

I will let callers ask for the nth row with a given label, counting from 0, and keep the three-argument form delegating with 0 so existing tests stay as they are. Before scrolling, I collect the adapter positions whose item equals the label text, using getCount and getItemAtPosition. A visible child then matches when getFirstVisiblePosition plus its index equals the wanted position. This compares adapter positions, not text on recycled views, so it stays correct after scrolling. Two things need a look. The cast of each item to CharSequence assumes the picker's adapter holds labels, which is probably true. And if nth is past the number of matches, rows.get throws, which fails the test clearly enough.

The swipe gesture becomes a helper of its own. LauncherLinksTest.row needs the same swipe, because the "Search bar style" preference may sit below the fold of the Desktop screen. That test's longPressEmptySpot, row, pref and prefList have to become package-visible, and row should retry with a swipe before it gives up.

For the calendars, the test picks the 4x2 and then the 2x2, the second "Calendar" row, and idles the model's worker looper so both are saved. Robolectric leaves the launcher's window hidden, so I call dispatchAppVisibility(true) on the ViewRootImpl by reflection. Without that, isShown checks and any visibility-driven setup probably would not behave as on a device. Each placed view is found through its database row (itemType 4 with spans 4x2 or 2x2), then the screen by id and the view at cellX and cellY. The test then checks two things. For the 4x2, weekdayGrid's texts must include every day from 1 to Calendar's actual maximum for the month, which covers months of 28 to 31 days without hardcoding. For the 2x2, calendarParent and permissionLabel must be shown, since the test grants no calendar permission and the event list waits for it.

For the search style, the launcher has to start through SettingsActivityTest.startLauncher so PrefsHelper is fresh; the style screen saves through it. The path is a real one: long press on an empty spot, press the settings button, wait Launcher.sClickDelay, build SettingsActivity from the started intent, then press the pref_desktop and pref_search_bar_style rows. After that the test builds SearchStyleActivity, presses search_no_bg and pauses it, since leaving the screen is what saves the choice. It then picks the search widget, sends Back down and up to leave edit mode, and idles.

The widget is found as the itemType 5 row with appWidgetId 8081. The test must pin down two things: search_widget_no_bg_content is shown, and a press on the widget's middle starts SearchActivity.